Emptiness checks are scattered across several helper classes, and different screens call different ones: CommonUtils, TextChecks, TextChecker, ClipboardTool and CourseNavigator. The block ranking fragment goes through CommonUtils.isEmpty to decide whether to replace its rows. These checks should all go through the one shared string utility. That gives a single definition of "empty" and lets the scattered helpers be retired.

In BlockFragment, onRegion135Result, onRegion4Result and onRegion792Result each call setNewData on the adapter only when CommonUtils.isEmpty(regionDetailsData.list) is false. An empty list therefore leaves the rows already on screen. I'm moving these three calls to StringUtils2.isEmpty from util3 and changing the import to match. The same switch is happening in the other screens that use their own helper classes. I'm not wrapping or aliasing CommonUtils, because the point is to have one entry point.

What I still need to confirm is that StringUtils2.isEmpty has an overload that accepts a list and treats null and zero-size the same way the old CommonUtils did. If it only accepts strings, the calls won't compile. If it handles null differently, an empty or missing response could either clear the ranking rows or fail. A test should feed each of the three handlers a null list, an empty list and a non-empty list. It should check that setNewData runs only for the non-empty list and that earlier rows stay in place otherwise. I also have to leave the kept-rows comment in onRegion135Result accurate.